Duration helpers in an analytics utility class are used in non-analytics code, for example the one-second delays in the message-flow countdown. Timing code should not depend on an analytics package for something the Kotlin standard library already provides. The goal is to remove this coupling while keeping the same delay values, so the analytics helpers can be trimmed or moved.

Right now `MessageFlowHandler` imports `app.analytics3.CommonUtils`. It calls `CommonUtils.durationOfUnits(1, DurationUnit.SECONDS)` in two places. The first builds the one-second wait before the first decrement. The second resets `delay` after a message update, before the coroutine suspends again with its state saved into `L$0`, `L$1` and `L$2`. A one-second duration is a standard-library concept, so I call `kotlin.time.DurationKt.toDuration` with the same arguments and drop the analytics import. That call gives the Duration's packed long, which should be what the existing `long` fields and the delay call already expect. I still need to check that `durationOfUnits` returned the same encoding and was not plain milliseconds. If it was milliseconds, the suspend call would read the value differently. Writing the value as a literal would hide the unit, so I prefer `toDuration`.

Other call sites get the same treatment. `AnimatedViewFactory` uses `getRawValue(SECONDS)` for the enter and exit durations, which I read as one second, and `durationOfUnits(3, SECONDS)` for the timeout. The string lookup in `WelvoBexViewModel` moves to `AppResources`. A test should show that the countdown still ticks at one-second intervals and that the animation durations are unchanged.